The settings screen's click listeners and countdown timer reach the fragment's host activity through `g()`, a name that says nothing about what it returns. This makes the code hard to read. They should use the standard `getActivity()` accessor, with no change in behaviour.

In `StepGoalListener`, both branches of the switch check `settingsFragment.g().isFinishing()` before touching the dialog when `bunConfirm` is clicked. One branch reaches the fragment through `ActionClickListener.owner`; the other casts `owner` directly. The unclear name `g()` appears in the same way in `CountdownStartListener`, `RestartCountdownTimer` and `ActionClickListener`. It is used for `isFinishing` checks, building `Dialog`s, creating `StepService` intents, stopping and starting the service, scheduling alarms and showing toasts. I'll switch every call site to `getActivity()`. I should probably also look at what `g()` actually does inside `SettingsFragment` to confirm it only returns the host activity, and then remove it or leave it unused.

This is a like-for-like swap, so the null handling stays as it is. If the fragment is detached, `getActivity()` could return null and `isFinishing()` would throw, just as before. I won't add guards here. A test should show the confirm click still dismisses and processes the dialog while the activity is alive, and does nothing once it is finishing.